In MeetingStateManager.getInstance, the local copy of the singleton field has an unclear name, instance2, which reads like a second instance. Give it a name that shows it is a local snapshot of the shared field. The double-checked locking behaviour should stay exactly as it is.

getInstance does double-checked locking. It reads the static instance field once into a local, and if that is null it synchronizes on MeetingStateManager.class, reads the field again, and only then creates the object and publishes it. The comment says the local copy exists to avoid a second volatile read. The trouble is the name instance2, which suggests a second singleton rather than a cached read of the one field. I am renaming it to localInstance, which matches what the comment describes.

This is only a rename. Every read, every write, the lock and the return stay where they are, so the ordering and the reuse of the local copy are untouched. I am deliberately not reworking this into a holder class or an enum, because that would change how initialization works and is outside the scope. Since behaviour does not change, no new test is needed. The existing tests should still show that repeated calls, including calls from several threads, return the same instance.